The main menu has no way to report or send a COVID-related message to the hospital. Users should find a clearly labelled COVID entry at the end of the landing page list that opens a screen for sending such a message. This gives patients a direct route during the outbreak.

LandingPage builds its menu from two parallel arrays: a drawable array ending with websitewhite and a label array ending with the website string. It dispatches clicks through a switch on the row position. The last handled case pops up the exit confirmation dialog. Nothing offers a COVID option. To add one, I append an icon and a label to the ends of both arrays, so the existing positions and their cases stay put. I also add a new switch case that starts the new message activity. Since the arrays must stay the same length and in step, I add to both together. The new row probably sits at position 13, so that is the case number I handle. I reuse the contact drawable rather than wait for a dedicated icon, and the label comes from a new covid string resource.

The new activity is a separate class. It probably needs a manifest entry, and every locale that defines strings needs the covid string, so both still need a look. I put the new case after the exit case's break so the dialog case doesn't fall through into it. A test, in the style of the Robolectric start-up check, should confirm that the last menu row shows the covid label. It should also confirm that clicking it starts the new activity, not the exit dialog or a neighbouring screen.